The suppressLintFlag field in LocalAdState is declared with an unclear type, getRemoteLibraryVersionBytes<Boolean>, that says nothing useful to callers. The field should be typed as a standard coroutine shared flow of Boolean, so code can emit and collect values without guessing what the type is.

In LocalAdState, suppressLintFlag is a @JvmField var holding a Boolean stream. It is built by clearDeviceSingleCmd.SuppressLint(0, 0, null, 6), but its declared type is getRemoteLibraryVersionBytes<Boolean>, a name that is unclear. The file already imports SharedFlow, StateFlow and MutableStateFlow and uses them elsewhere, so this field stands out. The four arguments read like replay, buffer, overflow and a defaults mask, which suggests the factory probably builds a MutableSharedFlow.

I'm declaring the field as MutableSharedFlow<Boolean> and importing it from kotlinx.coroutines.flow. I leave the initializer as it is. I keep it mutable rather than narrowing it to SharedFlow, because something probably emits into it. That still needs a check. I also need to confirm that SuppressLint's return type is assignable to MutableSharedFlow and that callers using the old type still compile. A test should emit a Boolean and check that a collector receives it.